The start-up progress markers reported to SDKProcessEventHelper are passed as bare integers such as 1010, 1050, 1080 and 2020, scattered across the SDK entry class and the application class. Nobody reading a call site can tell which stage a number stands for without a comment, and a typo would silently report the wrong stage. The markers need readable, shared names that keep the same reported values, so that init and login progress tracking stays correct and can be maintained without cross-referencing magic numbers.

Today SDKMeltevia's init path calls SDKProcessEventHelper.initProcess(1050) before DownloadServer.init starts, and initProcess(1080) inside the runOnUiThread block once the download succeeds. The login path, when MelteviaState reports the SDK as initialised, calls loginProcess(2020). MelteViaApplication reports initProcess(1010) after initRData. A comment above the 1050 call exists only to explain what the two init numbers mean, which shows the literals are not self-describing.

I want one place that names these stages, so I am introducing a StartUpProcessNode holder under the analysis.startup.node package with INIT_THIRD_SDK, INIT_ABSTRACT, INIT_SDK and LOGIN_SDK. Plain int constants let the helper methods keep their current signatures. An enum would push a signature change into SDKProcessEventHelper and any other callers I have not checked, which is not needed for readability. The constants must equal the existing numbers exactly, because the helper probably forwards them to analytics where the numeric value is what counts. I also rewrite the comment near the init call to use the new names in place of the raw numbers.

Every call site changes in the same step: the two init markers and the login marker in SDKMeltevia, and the application-created marker in MelteViaApplication, each with its new import. I still need to search the project for any other initProcess or loginProcess calls with literals so none are left behind. A test should check that each constant holds its old value (1010, 1050, 1080, 2020), and that the init and login flows still send the same sequence of values to SDKProcessEventHelper as before.